The JSON adapter for SubscriptionStateDto does not fit the Moshi library it is meant to work with. It already reads through Moshi's JsonReader and throws Moshi's JsonDataException, but its base class, its constructor parameter, its writer type and its null-check and error helpers come from an unnamed package whose names are unclear. Because of this it cannot be passed a Moshi instance or serve as a real Moshi JsonAdapter. It should be built from a Moshi instance and act as a normal Moshi adapter, keeping exactly its current behaviour: "state" is required and must not be null.

Right now SubscriptionStateDtoJsonAdapter extends TypeAdapterHolder<SubscriptionStateDto>. Its constructor takes a GsonProvider called moshi, checks it with ParamChecks, builds JsonReader.Options.of("state") and asks moshi.adapter(String.class, EmptySet.INSTANCE, "state") for a string adapter. In fromJson it begins the object and matches names against those options, with index 0 meaning "state". An explicit JSON null for "state" is rejected right away through JsonUtil.unexpectedNull. A missing key ends in JsonUtil.missingProperty after the loop. toJson takes a JsonOutput and writes an object with one "state" name.

The problem is that two type families are mixed. JsonReader, its Options and JsonDataException belong to Moshi. The base class, the constructor parameter, the writer and the helpers are types from an unnamed package whose role is unclear. The code's own strings show which library is intended. The expression messages read "moshi.adapter(String::cl…" and "Util.unexpectedNull(…", and the parameter is already called moshi. So the adapter is meant to be a Moshi JsonAdapter built from a Moshi instance. In its current form it cannot be given one, and its toJson does not override Moshi's toJson(JsonWriter, T).

The name GsonProvider hints at Gson, and one option would be to keep the unnamed wrapper types and fill them in. I don't want that. The reader side is already Moshi, the messages name Moshi, and a wrapper layer would only hide mismatches between the two. The cleaner fix is to point every one of these references at the real types. TypeAdapterHolder becomes JsonAdapter, GsonProvider becomes Moshi, and JsonOutput becomes JsonWriter. The error helpers become com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. The null checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. None of the logic changes, so the control flow should come out the same.

The edge cases are the ones the comments already describe, and I have to keep them. A null value for "state" fails immediately rather than yielding a DTO with a null state. If "state" never appears, the result is the missing-property error. A duplicate "state" key overwrites the earlier value. Names that are not in the options go down the else branch; what that branch does with them still needs a look. toJson only writes the object when the DTO is not null. toString must keep returning "GeneratedJsonAdapter(SubscriptionStateDto)", since tooling may rely on that text.

This cannot be done in one file. The sibling adapters have the same mismatch and need the same treatment: StickerDtoJsonAdapter, ClientInfoDtoJsonAdapter and UserEventPayloadExternalDtoJsonAdapter, plus more. ClientInfoDtoJsonAdapter also needs its reader calls with unclear names turned into beginObject, hasNext and selectName. Its null check also has to come after super(), and its fromJson needs to declare IOException. I still need to check whatever constructs or registers these adapters, so that it passes a Moshi instance. I also need to see whether the unnamed-package classes are still used anywhere once the adapters stop depending on them.

A test should build a Moshi instance and construct the adapter from it. It should check four cases. {"state":"x"} gives a DTO whose state is "x". {"state":null} throws JsonDataException. {} throws JsonDataException for the missing property. When "state" appears twice, the last value wins. It should also write a DTO through toJson with a JsonWriter and read it back, check that the result round-trips, and assert the exact toString text.